In the meeting room reservation view model, the generic observable value type is imported under the unrelated alias NoisinessScale, so the free-text input field reads as if it were a noise scale. Use the type's real name so the code is readable and not misleading.

Right now the file imports observable.ObservableValue with the alias NoisinessScale, and inputText is built with NoisinessScale(""). The alias has nothing to do with a text input, and anyone reading MeetingRoomReservationViewModel would expect inputText to be some kind of noise rating. Why the alias exists is unclear. It only changes the name, not the type, so dropping it and writing ObservableValue("") keeps inputText exactly the same type with the same empty-string start value.

The other option is to keep an alias but give it a better name. I think a plain import is clearer, because ObservableValue already says what the type is. I still need to check whether NoisinessScale is used anywhere else in this file, because the import alias is file-local and would stop resolving for any remaining use. Other files with the same alias probably deserve the same cleanup. Because nothing changes at runtime, compiling the project is the main check. A test could confirm that inputText starts as an empty string and still notifies its observers when the value changes.